ForetasteActivity no longer compiles against the reworked base classes. The list adapter base now has subclasses fill a row under a different method name, and the activity base has renamed its layout-inflation helper. The free-tasting screen needs to build and show its header and rows as before.

ForetasteActivity extends BaseListActivity. It inflates a 10dp header through the base class's inflate helper and adds it to mListView with header and footer dividers turned off. Its inner adapter overrides bindView(ViewHolder, int, FreeEatListResult.Data) to fill the image, activity name and date views. The new BaseListAdapter says subclasses fill a row in bindItemView, so the old @Override on bindView will probably no longer match anything and will fail to compile. Every other BaseListAdapter subclass is being renamed the same way. The activity-side helper also appears to be renamed to inflateLayout, though I still need to check that against the base class.

I only rename the two call sites and leave the bodies alone, so the header setup and row binding keep doing what they do now. Keeping a bindView shim in the base would hide mistakes. The LargeImageActivity pager adapter goes the other way, from bindItemView to bindView, which is why I confirm each override against its own base class instead of replacing names by text. A compile is the main check. A quick run of the screen should then confirm that the header shows and rows show the name and date.